In the all-tense quiz, pressing the next button without choosing an option can crash the screen instead of counting a wrong answer. The score also seems to carry over when the quiz is opened again. An unanswered question should score zero, and every new attempt should start at zero.

On each click, the handler compares `a.getText()` with `answers[position]` and increments `correct` on an exact match. `a` is probably the radio button looked up from the group's checked id. When nothing is checked, that lookup gives null, so the comparison throws. The simplest fix the code suggests is a null check in the same condition. A skipped question then just fails the match, with no extra message and no blocking of the move to the next question. The exact-match rule, apostrophe style included, stays as it is.

`correct` is never reset in `onCreate`. It is probably a static field, so a second run starts from the previous total. I am setting it to zero right after `setContentView`. The other quizzes probably need the same treatment. A test should play a run that mixes right, wrong and empty answers, then check the score text on the result screen, and play a second run to confirm the count restarts.